The options panes show their description as label-like text that wraps at word ends, but that look exists only inside the options pane code. The new first-run "Seeding & Publishing" question needs the same wrapped note, and copying the text-area setup would let the two drift apart. One shared, theme-proof way to show such text is wanted.

Today AbstractPaneItem builds an anonymous JTextArea inline. It overrides updateUI to install a plain BasicTextAreaUI so no field background is painted in any theme, then turns off the border, editing, focus and opacity, turns on word wrapping, and sets the font from UIManager's "Label.font". The first-run dialog needs exactly this for its note, so I am moving it into a small public JTextArea subclass in the gui package that takes the text and a column count. AbstractPaneItem then just adds one with its label and 40 columns, and the dialog makes one with 50 columns.

While moving it, I am putting the font call inside updateUI instead of doing it once after construction. The font from UIManager is probably a UI resource, which a UI install may swap for the text-area default on a theme change. Setting it in updateUI reapplies the label font each time the UI is reinstalled. updateUI is already called during construction, so the initial font stays the same. A test could check that the text's font matches "Label.font" after updateUI is called again, and that the text stays non-opaque, non-editable and not focusable.